The binding classes' inflate helpers use meaningless parameter and local names. QuoteSearchEateryBinding.inflate, for example, takes a LayoutInflater called "inflate", a flag called "z" and a view called "inflate2". The names should be descriptive so the attach behavior reads clearly, with no change to what the method does.

QuoteSearchEateryBinding.inflate inflates item_quote_search_eatery against root with attachToRoot false. It adds the view to root by hand only when the boolean is true, then returns bind on that view. Today the LayoutInflater parameter is named "inflate", which repeats the method name and reads oddly in "inflate.inflate(...)". The flag is "z" and the result is "inflate2". The comment above the logic has to explain "z", and that shows the name carries no meaning. I am renaming them to inflater, attachToParent and view, and rewording the comment so it refers to attachToParent. The comment still holds that root may be null only when the flag is false.

This is a pure rename. The call to inflater.inflate with false, the conditional addView and the bind call stay as they are. The same cleanup is going into the sibling binding classes and the inflater wrappers, so the names line up across files. Nothing outside this method refers to local or parameter names, so callers need no change. A test does not need new behavior. The existing checks should still pass: a null root is allowed when attachToParent is false, and the view is added to root when it is true.